The test checking that a channel call shows among its messages only sees the call after it has ended. It should also cover the live case: once the user is in the channel, Bob's call should appear while ringing, offering to join. Afterwards it should settle into the finished "Voice call · 1 min" entry.

Right now aCallOfTheChannelShowsAmongItsMessages has Bob start a call and leave it before the user signs in and joins "Court 1". So the only thing it checks is the finished call line ending in "Voice call · 1 min". A regression where a call in progress never shows live in the channel would slip through. The fix is to reorder the test. The user signs in and joins the channel first. Then Bob posts to /calls/start, and the test waits in a step until "Join" appears in the text. Only then does Bob post the leave, and the test waits for the ended entry.

Waiting on "Join" before leaving matters. Without that step, the leave could land before the UI shows the call, and the live check would prove nothing. The sibling tests move the same way, waiting for content to show up instead of reading the screen once. The ended-call assertion stays as it is. What the test pins down is the handover from a joinable live call to the finished entry, seen from inside the channel.